The shop screen's response handling uses meaningless local names like reader1 for the parsed "data" object. This makes the stats-update path hard to read and review. The goal is clearer names, with behavior exactly unchanged, matching the cleanup in the related shop callbacks and runnables.

In the shop main activity's response handler, the code wraps the JSON in a SafeJsonReader, then builds a second reader over its "data" object and calls it reader1. On an OK code, that reader goes to ShopStatsUpdateRunnable through runOnUiThread. Every other code falls to the empty default and does nothing. The name reader1 only tells you it came after reader. It doesn't say it holds the "data" payload the stats runnable reads from. I'm renaming it to dataReader, which mirrors dataHelp in ShopServiceRequestCallback and the renames in ShopJianLiLoadRunnable and ShopMadianHandler.

This is purely a local rename. The reader is still built before the switch, the same object is still passed to the runnable, and the non-OK path stays untouched. Because of that, no new test is needed beyond making sure it compiles. If one exists, an existing check could still confirm that an OK response triggers the stats update and any other code leaves the screen as it is.